The logic that splits the installer lock file's first line into a backup location and an installer update location is written out twice in InstallerPatchJob. Both copies include the Windows case, where the drive-letter colon must not count as the separator. The copies already differ in their comments, and keeping two of them in sync is error-prone. I want one place that defines how a lock line is parsed, so that both the status check and the later lock handling always read the line the same way, with no change in behaviour.

Right now checkStatus and a second method further down each take the first line of the lock file and split it into backup location and installer update. Each calls firstLine.split(":") up front. When isWindows is set, each then throws that result away and looks for the first colon at index 2 or later. That skips a drive-letter colon such as "C:". It then builds either a one-element array holding the whole line or two substrings around that colon. Afterwards both callers check tokens.length == 2. The two blocks are identical in logic; only their comments differ.

My plan is a small private helper, splitLockLine(String line). It returns line.split(":") on non-Windows and does the indexOf(':', 2) split on Windows. Both call sites become a single assignment. The helper doesn't need any parameters beyond the line, because isWindows is already a field. I'll keep the plain split for non-Windows rather than switching to the indexOf approach for every platform, so the current results stay exactly as they are. On non-Windows a path containing extra colons still yields more than two tokens and fails the length check, same as today. The explanatory comment about the line format and example stays at the second caller, and the doc comment on the helper takes over the Windows note.

Edge cases carry over unchanged. On Windows, a line with no colon past index 1 gives one token. A trailing colon gives an empty second token. Lines shorter than 2 characters work too, because indexOf with a start past the end just returns -1. Tests should cover, for both platform settings, a Unix-style line, a Windows drive-letter line, and lines with zero or extra colons. They should assert that the token counts and values match what each caller relied on before.